In the mail compose screen's recipient field, pressing Backspace with an empty text input does nothing to the recipient chips. Users want the first Backspace to select the last recipient and a second Backspace to remove it. This lets them delete recipients from the keyboard without tapping each chip.

The recipient field already has a key handler class, MailSendRecipientKeyHandler, but a Backspace on an empty input does not touch the recipients yet. I want a two-step delete: the first press highlights a chip, the second press removes it. That guards against deleting a recipient by accident. I'll keep the selection in a MutableIntState, with -1 meaning nothing is selected, so Compose recomposes and draws the highlight. The logic goes in a small private function that takes the input text, the recipients, the removal callback and that state, and reports whether it consumed the event.

If the input has text, or there are no recipients, it returns false and the text field handles Backspace as usual. If the stored index is within recipients.indices, it removes that recipient and resets the index to -1. Any other value, including a stale index after the list has shrunk, selects lastIndex again. The key handler still needs to call this function, and the selection should probably be cleared when the user types. Tests should cover three cases: a non-empty input passes the event through, two presses remove exactly the last recipient, and a stale index selects again instead of removing.